The social security update for an expat account can leave data half-written. If one task in a request is malformed, the tasks before it are already saved, yet the client gets a 400. The same happens when spouse fields are sent without a spouse id. Storage failures are also answered with 400 and never logged, so they look like client mistakes. Separately, new family members that do not yet have an id all count as equal, so distinct newcomers collapse into one. Malformed requests should write nothing, store failures should be logged and reported as server errors, and distinct new family members should stay distinct.

Today the handler reads the `tasks` array and, in the same pass, calls `staffService.updateTaskSocialSecurityInfo` for each entry. The `id`, `remarks` and `deadline` of each task are parsed inside that loop. A bad third task therefore throws only after the first two have been stored. The spouse id is read with `JsonIO.readInt( rq, "spouseId" )` only as an argument to `updateSpouseForSocialSecurity`, which runs after the tasks. A missing spouse id fails late too. The single `catch ( Exception e )` turns every failure into a silent 400, including failures from the store.

My fix is to validate before writing. I compute whether any spouse field is set, once, and read `spouseId` up front when it is. Before the task loop, I add a first pass that reads each task's `id`, `remarks` and `deadline` and discards the values. The writing loop stays as it is. Parsing twice is cheap, and it keeps the write loop unchanged. Collecting the parsed values into a list would work as well, but it adds a holder type for little gain. In the catch block I branch on `ItemStoreException`: log it with the user's principal through `getLogger()`, send 500 and return. Everything else still gets 400. A store failure after some tasks are written still leaves those writes in place, and that needs a separate look. I update the comment to say "fails" rather than naming status codes.

For `FamilyMember.equals`, an id-only comparison makes all members without a positive id equal. I keep id equality as the first test. When the id is not positive, I also require surname, given name and birth date to match. Objects that are equal still share an id, so a `hashCode` based on the id probably stays consistent, but I should check it. The comparison calls `equals` on the fields, so I need to confirm that those fields can never be null for new members.

Tests should cover several cases. A request whose second task has a bad deadline must call no task update. Spouse fields sent without `spouseId` must write no tasks. A store exception must produce 500 and a log entry. Two new members with the same non-positive id but different names must not be equal, while members with the same positive id and different names still are.